The forgot-password SMS screen has no way, through the member-data API client, to ask the backend to send a verification code to the member's mobile for a given account. Members who forget their password need the screen's send button to trigger that SMS request.

Right now MemberDataApi wraps member-data endpoints such as getMemberSummary. Each one encrypts a request body and passes the service observable to toSubscribe. There is no call for the forget-password SMS flow, so ForgetPasswordSMSActivity has nothing in this client to invoke. I'm adding a forgetPasswordSMS method that takes a body carrying the account and an ApiSubscriber. It follows the existing pattern: encrypt the body, hand it to mService.forgetPasswordSMS (a new POST to member/forget_password_sms on MemberDataService), then subscribe.

getMemberSummary skips the call when getServerUrl() is empty and also passes handleResponseCode. I'm keeping the new method to the simpler two-argument toSubscribe form, matching the MemberAPI methods, and leaving out the server-URL guard. Whether that guard is needed here probably still needs a look. A test should check that the encrypted body reaches the service and that the response is delivered to the subscriber.